The helper that fragments and activities use to pass an action to their view model is called `oq0.Q`. The name says nothing about what it does. There are dozens of call sites in Java and Kotlin: compose content lambdas, lifecycle hooks, coroutines, tab hosts and the main activity. Anyone reading them has to look up `Q` to learn that it dispatches an action. I want the helper to have a name that describes it, and every caller and comment to use that name. Behaviour must stay exactly the same, including which actions are sent, when, and in what order.

Today every screen hands its actions to `oq0.Q(receiver, action)`. In `ReceiverFunctionReference`, the `invoke` switch handles kinds 14 through 28, except 19 and 24, the same way. It casts `obj` to the screen's action type, checks it with `Intrinsics.checkNotNullParameter(..., "p0")`, casts `this.receiver` to the fragment, calls `getClass()` on it, and passes both to `oq0.Q`. Kind 28 falls through to `default` with `PickerAction` and `MediaTypeFilterDialogFragment`. Elsewhere the same call appears in Kotlin lambdas such as `ScheduleContent(dispatch = { oq0.Q(this, it) })`, in `MediaPlayerFragment.onStart`, in `launchSplash`, and in the main activity with `TabScreen` values. The single-letter name makes every one of these sites opaque.

The only problem is the name, so I'll rename `Q` to `sendAction` in place. I keep the owner `oq0`, the parameter order and the behaviour. That way every call site changes by one identifier and nothing else. I could add a well-named wrapper that delegates to `Q` and migrate callers over time. That would leave two names for one operation, and the old one would keep turning up in new code. I could also turn it into an extension or member on the fragment base classes. But the receivers include both fragments and the main activity, so that means touching several class hierarchies. It would also change how the Java callers read. A straight rename is the smallest change that fixes the readability problem.

Some edge cases need care, but a rename shouldn't disturb any of them. In the Java paths that call `getClass()` on the receiver, a null receiver still throws `NullPointerException` from `getClass()` before any dispatch happens, and `NewsActionLambda` has a comment that relies on this. `LoadEmailCoroutine` sends `OpenAction` first, even when the auth code is null. It then sends `EmailChangedAction` only if the args' email is non-null. `MediaPlayerFragment` sends `MediaPlayerLoad` on every `onStart`. `MediaCategoryFragment` sends `MediaListLoad` from `onViewCreated`. The action arguments are of many kinds, including `Route.target`, `PlayerDestination.CLOSE`, `TabScreen.news` and `OnTabSelected(...)`. So the helper probably takes a loosely typed action, and I shouldn't tighten its signature as part of this.

The comment above case 14 says the cases "hand both to oq0.Q". It has to name the new function, or it will mislead the next reader. I'll also search for other comments or KDoc that mention `oq0.Q`.

The declaration in `oq0` itself has to be renamed, along with every caller. That covers the coroutine classes, `ScheduleFilterFragment`, `SplashFragment`, `CalendarFragment`, `LanteRoFragment`, `MediaCategoryFragment`, `ScheduleFragment`, `NewsActionLambda`, `MainActivityAction`, `TeamTabHostFragment` and `TeamTabHostLambda`. It also covers `MediaPlayerActions`, `DispatchLambda`, `DispatchHandler` and any remaining files. The compiler will catch missed Java and Kotlin callers. I still need to check for reflective or string-based lookups of `Q`, and for shrinker keep rules that name it. A one-letter member could easily be referenced that way, and a miss there would only fail at runtime.

Compiling the project is the main check. Behaviour tests should pin down four things. First, invoking a `ReceiverFunctionReference` of one of these kinds delivers the cast action to that fragment's view model exactly once. Second, `LoadEmailCoroutine` emits `OpenAction` and then `EmailChangedAction`, in that order, when an email is present, and only `OpenAction` when it is absent. Third, a null receiver still fails with `NullPointerException` before anything is dispatched. Fourth, `MediaPlayerFragment` sends `MediaPlayerLoad` again after a second `onStart`.